The app's update-check integration calls the update library through single-letter methods: a and b on the HTTP callbacks, and a, b, c and l on the manager builder. It is hard to tell which call reports an error, a success, progress or the start of a download. The integration should use the library's descriptive names (onError, onResponse, onProgress, onBefore, setActivity, setUpdateUrl, setParams, setHttpManager, setPost, build, checkNewApp) with no change in behaviour. The check should also send the app's real version code instead of a fixed 105.

UpdateAppHttpUtil implements HttpManager and bridges OkHttpUtils to the library's callbacks. In the GET and POST paths, network errors and unsuccessful results call callback.b, and a successful result calls callback.a. For the POST path that success value is the JSON-serialised map built from UpdateBean. The download path is worse because every callback method is named a and only the argument type tells them apart: a(float, long) for progress, a(String) for errors, a(File) for the finished file, and a() before the request. Reading it, an error and a success look the same.

I will point each call at the library's named method: onError, onResponse, onProgress and onBefore. The control flow stays as it is. Success still requires response.success() and non-null data, and failure still passes e.getMessage() or an empty string. I am not adding an adapter layer that keeps the old names. It would hide the same ambiguity and the library already offers the named API. This only compiles if the library version on the classpath exposes those names, so the dependency needs a look.

Other callers must move with it. The UpdateCallback overrides in MainActivity and MyFragment become onBefore, noNewApp and onAfter. UpgradUtil's builder chain uses the named setters and build().checkNewApp(...), and it sends BuildConfig.VERSION_CODE instead of the fixed 105. A test should confirm the mapping in all three paths: a failed or empty result reaches onError, a download error reaches onError rather than onResponse, and progress, the file and the before-hook each reach their own method.